A test in DocumentViewTest that syncs page position between the document state and the PDF fragment is flaky. The state's own page change can echo back after the later fragment-driven change and overwrite it. The test needs to pass reliably, so both directions of sync stay covered without intermittent failures.

The test first calls state.scrollToPage(2), waits for idle, and asserts ui.pageIndex is 2. Then it sets ui.pageIndex = 1 and waits until state.pageIndex is 1. The trouble is that the state's echo of the page it set itself is delivered on its own IO coroutine. That echo is not something rule.waitForIdle() reliably covers, so it can land after the fragment reports page 1 and push the state back to 2. The idleUntil never settles, or the later assertion sees the wrong page.

I won't try to drain that coroutine from the test. I'll reorder the steps instead. The fragment-to-state change goes first, while no state-originated echo is pending. Then the state-to-fragment scroll is the last action, so any echo it produces has nothing later to overtake. Both directions are still asserted. I'll add a short comment explaining the ordering so nobody swaps the steps back.